The savings "select day of week" page gets its path and view binding through loan-module helpers: LoanGiftCardPathProvider and ViewBindingSupplier, each called with an unexplained integer argument. This couples savings to loans and is hard to read. The page should resolve its own path from the navigation context and bind its own views. A missing view should fail with a clear message that names its id.

Today SavingsSelectDayOfWeekPage fills two lazy properties. The path comes from LoanGiftCardPathProvider(1, context) and the binding from ViewBindingSupplier(this, 1). Both are generic suppliers from the app.loans.ui package, switched on a magic number, and they reach into the loans module for something purely about savings navigation and view lookup. I'm replacing them with direct lambdas. The path comes from context.getKey<SavingsSelectDayOfWeekPath>() from navigation3, which sits beside the NavigationHost and NavigationMode imports the page already uses. The binding comes from a static SavingsSelectDayOfWeekBinding.bind(this). Both loans imports then go away. I'm keeping the lazy delegates with LazyThreadSafetyMode.NONE, so evaluation timing stays the same.

The binding class needs that bind method. It looks up IdResources.selectDayOfWeekConfirm as an AffirmButton and IdResources.selectDayOfWeekPicker as a NumberPicker. If either is null, it throws a NullPointerException naming the resource of the id that was missing. Tests should check three things: bind succeeds on an inflated page, a missing picker throws naming the picker id, and the path resolves to the key the page was navigated with. Other callers of the loans suppliers probably need a look too.